Diagnostic output in the app goes through a jumble of logging entry points: Logger.log, Logger.trace, Logger.c, Logger.logf, Logger.logFormat, Logger.debugFormat, and several DebugLog methods. Developer-only traces such as stack dumps, assign() markers, URL prints and request bodies are emitted through calls whose level is unclear. That makes it hard to see what ends up in a build's log and hard to filter by level. The wanted outcome is that this chatter is clearly debug-level, routed through one consistent Logger.debug form.

In RoomObject, the stack-dump loop and each assign overload announce themselves with Logger.log. These overloads take JSOpenListen, JSOpenListenInfo, JSLiveJoin, RoomObject, and JSRoomList with a "from" tag. These are developer traces, not operational messages, but nothing in the call says so. Across the codebase the same kind of trace is spread over many APIs. Some are formatted variants with %s, %b and %d arguments, some take a plain tag string like "SettingMarketingTermsUI", and some pass an empty Object array. That spread is the problem: the level is implied by whichever helper someone happened to call.

I am swapping each call for Logger.debug, and one DebugLog.info for Logger.info, keeping the receiver, tag and message text exactly as they are. The call sites already pass format strings with varargs, so Logger.debug probably needs overloads for an object or a tag string, an optional format with varargs, and a bare message, as in TimeUtils. That needs a look before relying on it. I am not redesigning the logger or removing the traces, since some, like GroupCallOpen's body dump, are still useful while debugging.

Edge cases are calls where the old helper formatted differently. Logger.log and logFormat took %s and %b arguments; Logger.debug must format them the same way, not print the raw pattern. The DebugLog.logIntent call in CoverChecker stays. A test should check that Logger.debug with a format and args yields the same text as before, and that the debug-level lines respect whatever level filter Logger applies.